The tenant message list labels messages wrongly. Message types count from 1 (1 house, 2 bill, 3 finance), as in the landlord's list, but the tenant screen reads them as if they started at 0. A house message shows as "账单消息" with the bill icon, a bill message shows as "财务消息", and finance messages fall through to "其他消息". Tenants should see the same title and icon for each type as landlords do. Types outside the known range should still show "其他消息".

Today `TenantMessageActivity` keeps its own `TYPE_NAMES` array of three names. It indexes that array directly with `bean.type`, accepting values from 0 to length minus one, and anything else becomes "其他消息". The icon is picked separately: `type == 1` gets `icon_message_bill`, and every other value gets `icon_message_house`. The server types start at 1, so every label is shifted by one, and the bill icon lands on house messages.

Adjusting the local array or the `== 1` check would fix this screen but leave yet another private copy of the type names. Another one already exists as `HouseContractHelper.typeLabels`, which holds only two of the names. I would rather read both titles and icons from `MessagePusher`, which probably already holds per-type titles and icons for the landlord side. I would index them with `bean.type - 1`, drop the local array, and remove the stale `typeLabels`. Whatever still uses `typeLabels` needs a look so it moves over too.

The guard becomes `type >= 1 && type <= messageTitles.length`, so a type of 0 or a negative value now shows "其他消息" with the house icon. The same index also reads `messageIcons`, so I need to confirm that array is at least as long as `messageTitles`, or an unknown-but-in-range type could throw. A test should pin down that types 1, 2 and 3 give the house, bill and finance titles and icons, and that 0 and length plus one fall back to "其他消息". It should also check that the tenant and landlord lists agree for each type.